The direct US invoicing lookup in IPDRouteStop takes a Timestamp for the day whose stops are invoiced. It is really a driving date with no time part. Callers should pass the route's original driving date as a plain date, so the day is matched exactly and not shifted by a time of day.

Today IPDRouteStop.getRouteStopsAtCustomersToInvoiceForDirectUS takes a java.sql.Timestamp named simply timestamp. The value it stands for is the original driving date of the route, and the interface already imports java.sql.Date. A Timestamp lets a caller pass a time of day, and comparing that against a date column could miss stops on the same day. I am changing the parameter to java.sql.Date and naming it originalDrivingDate. That states the meaning and drops the Timestamp import, which nothing else in the interface uses. I am not keeping a Timestamp overload, because two near-identical signatures would only make it unclear which one to call.

The implementing persistence delegate has to change its signature to match and bind the value as a date. Every caller that builds a Timestamp now needs to pass the route control's driving date instead, and I still need to find and check those callers. A test should pin down that stops on the given driving date are returned whatever time of day the data carries, and that stops on the next day are not.